The Robolectric tests borrow user-level helpers from one another. The backup tests reach into the lockers test for clicking a button by its text, answering dialogs, reading dialog texts, finding a view, starting as guest, and even create a lockers test object to reset the database before each test. Other screen tests keep their own copies of the same helpers. As a result, tests depend on each other's internals and the copies drift apart. I want these user actions and fresh-process resets to live in one shared place, and the backup tests to use that place. Their behaviour and assertions should stay exactly as they are.

Right now BackupTest statically imports answer, dialogTexts and withText from LockersTest, calls LockersTest.find to locate the chooser's ListView, and wraps LockersTest.startAsGuest in a private method. Its @Before calls new LockersTest().newProcess(), which builds a whole test instance just to forget the database. It also has its own open(main, item), which fires a NavigationView menu item by id, after which the test calls host.followNext() to get the activity that was started. Every button press is spelled out as withText(activity.getWindow().getDecorView(), "...").performClick().

The root problem is where these helpers live. Their natural home is Host, which already starts activities, settles the looper and follows new activities. DrawScreensTest keeps private copies of await, dialogTexts and find. ScanTest uses LockersTest.find and newProcess. So three test classes share or duplicate the same user-side vocabulary, and LockersTest has become a library that other tests depend on. I'm moving that vocabulary into Host. The static ones are answer, await, click, dialogTexts, find and forgetDatabase. The instance ones are startAsGuest and drawer(main, id), which opens a navigation-drawer entry and returns the activity that follows. Once that is done, BackupTest can drop its open helper, its startAsGuest wrapper and the NavigationView import.

I considered leaving the helpers on LockersTest and only tidying the imports. That keeps the cross-test dependency and still needs a LockersTest instance for the reset, so it doesn't fix anything. A shared base class for the tests is another option, but Host is already passed around and already owns settling and following activities. Putting clicks and dialog answers next to that keeps "what the user does" and "what Android does" in one object. LockersTest.save stays where it is for now, because it is locker-specific data setup and not a user gesture.

One behavioural point needs care. In the online backup test and in the failure test, host.settle() currently follows the "Send" click before the test asserts on the dialog. I'm letting click(activity, text) settle the app after clicking, so those explicit settle calls can go. That makes it matter that click really runs the looper and background work to idle. If it doesn't, the "Backup Created" and "Uploading Failed" assertions will read a missing dialog. Elsewhere I keep the existing settle calls after answer(...) sequences, such as after answering the restore number or the folder chooser. Those settles belong to the answers, not the click. A redundant settle is harmless, but a missing one is not.

The chooser helpers choose and offered still idle the main looper themselves before looking up the ListView. Only their lookup moves to Host.find. offered still starts at index 1, skipping the chooser's first row, so "SHOP.PBL" and "old.pbf" remain the expected list. The offline backup path is drawer to R.id.nav_backup_offline, then click "Backup", then answer(null), then settle. It must reach the same BackupActivity that followNext returned before. drawer probably has to idle after performIdentifierAction so that the started activity is there to follow.

There are no new assertions to add, since the tests themselves are the check. Each existing test must pass unchanged. Offline backup and restore must bring back an identical snapshot. Legacy files must be offered and restored. The online backup must round-trip by its number. The error dialogs must show "Data Not Found", "Invalid Backup Number" and "Uploading Failed". ScanTest and DrawScreensTest need the same switch to Host, and LockersTest should probably use Host for these helpers too, so that no test depends on another.